In PluginInterface, the field holding the Activity is named maActivity. The name looks like a typo and does not match the usual m-prefix style. It should be renamed so the name reads cleanly and matches convention. Behaviour of onInit and enterGame must not change.

PluginInterface keeps the Activity passed to onInit in a private field named maActivity. enterGame reads that field and calls AdwordsUtils.googleEnterGame only when it is non-null. The stray "a" in the name is unclear and looks like a typo of the member-prefix convention. It makes the field read oddly next to the comment that explains the null check. I want a pure rename to mActivity. The field is private, so every reference sits in this class: the declaration, the assignment in onInit, the null check and the call in enterGame, and the comment above that check. No other file needs to change. I'll rename rather than add an accessor or restructure anything, because nothing about the behaviour is wrong.

The ordering edge case stays exactly as it is. If enterGame runs before onInit, the field is still null and the Adwords report is skipped. I'm not changing that, only the name. No test is really needed beyond compiling. If one exists, it should still confirm that enterGame before onInit does not call googleEnterGame, and that after onInit it does, using the stored Activity.